Across the feed code, many classes check whether a string is null or empty by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. In Guava, `Platform` is a package-private internal class rather than a supported entry point, so these call sites depend on something outside the library's contract that can break or disappear when Guava is upgraded. We want every such check, including the caption and title logic in `StoryCaptionFormatter`, to go through Guava's public API instead. The behaviour of each check must stay exactly as it is today.

In `StoryCaptionFormatter`, four checks use `Platform.stringIsNullOrEmpty`. The first decides whether the link description is empty, so the attachment description is used in its place. The second lets a non-empty link title win over the attachment title. The other two guard the header before it is trimmed and appended to the `SpannableStringBuilder`. The trouble is that `com.google.common.base.Platform` is Guava's internal helper, not part of its public surface. Code outside Guava should not be calling it at all.

The public equivalent is `Strings.isNullOrEmpty`. Its semantics are the same: true for null or a zero-length string, false otherwise. Whitespace-only strings are not empty under either method. That matters here because the comment says the header is trimmed only when a non-blank title follows, and I don't want that distinction to shift. I could write an inline `s == null || s.isEmpty()` or use Android's `TextUtils.isEmpty`. The Guava call, though, is a one-token swap plus an import change, and it keeps these classes on the library they already use. `TextUtils` would also add an Android framework dependency to classes that currently have none, such as `ExtensionPlatform`.

Once `Platform` is unused in a file, its import has to go, or the build probably fails on the unresolved class. The same replacement applies to every other caller: `CastApplicationManager`, `EffectsDownloadStateCache`, `ExtensionPlatform.fromRawValue`, `NotificationSettingsMutationTask`, the row components, and more. Afterward I'll search for any remaining references to `Platform`. Tests should pin down null, empty, whitespace-only and normal inputs for the description fallback, the title choice and header appending. Those cases confirm the output is identical.